The loading-view test for case 8 checks the `LottieAnimationView`'s repeat count by calling `getRepeatCount()` and expecting -1. Under Robolectric, this check does not reflect the infinite looping the holder requests. The test should confirm, in a way that holds up under Robolectric, that the loading animation is set to repeat forever.

The test inflates `R.layout.loading`, runs case 8 through a `LoadingViewHolder`, checks the view id, and then asserts that `view.getRepeatCount()` equals -1. That getter reads the count back from the animator inside the Lottie drawable. Robolectric's `ShadowValueAnimator` probably plays an infinite repeat count only once, and what it reports through the normal getter is not what the holder set. So the assertion fails against Robolectric, not against our code. The shadow still records the count it was given, and `getActualRepeatCount()` exposes it.

My fix is to reach the animator directly. I'll read the private `lottieDrawable` field off the view and then its `animator` field, using `ReflectionHelpers.getField`. Then I'll pass it to `Shadow.extract` to get the `ShadowValueAnimator` and assert that `getActualRepeatCount()` equals `LottieDrawable.INFINITE` rather than a bare -1. This ties the test to Lottie's private field names, so a Lottie upgrade could break it, and it still needs a look against the Lottie version in use. I'll add a short comment explaining why the shadow is consulted. No production code changes. The repeat assertion pins down only that the holder asks for infinite repetition.